When the Amazon Mobile Analytics SDK fails to initialize, the analytics manager only logs the error and carries on. The first tracking call or lifecycle callback after that (tracking a user, device, page view or event, or the resume/pause hooks) then crashes the app on a null reference. Analytics is not essential to the app, so a failed setup should not take down screens that report to it. The wanted outcome is that every tracking call and the resume/pause hooks quietly do nothing while analytics is unavailable. The app should keep working normally, just without analytics data.

Right now AWSAnalyticsManager sets analytics through MobileAnalyticsManager.getOrCreateInstance inside a try block. On InitializationException it only logs, so the field keeps whatever it held before. On a fresh instance that is probably null. Yet trackUser, trackDevice, trackViewPage, trackEvent, OnResume and OnPause all call analytics.getEventClient() or analytics.getSessionClient() directly. The existing comment even admits that every method assumes the field was set. So one failed init becomes a NullPointerException the next time any screen tracks something or the activity resumes or pauses.

I could rethrow from the initializer or swap in a no-op implementation of AnalyticsInterface. Rethrowing would just move the crash earlier. A no-op object would mean changing whoever builds the manager, and that caller still needs a look. The least invasive fix is an early return at the top of each method when analytics is null. The interface stays the same, and callers need no change. I'll also update the comment in the catch block so it says that while the field is null every method does nothing. That replaces the old "every method assumes it was set" note, which would now be wrong.

There is an edge case. If a second initialization fails after an earlier one succeeded, the field keeps the old instance, and calls keep going to it. That is the same as today and fine. The guards cover only null. OnResume and OnPause matter most, because lifecycle callbacks fire on their own and are the likeliest crash site. A test should make getOrCreateInstance throw InitializationException and then call every public method. Each call should return without throwing and touch no event or session client. A second test should check that a successful init still records events and pauses and resumes the session.